The account forms (password update, registration) use a shared text watcher whose class name, z2_2, says nothing about what it does. That makes these screens hard to read and maintain. The class needs a descriptive name that states its purpose, and every place that uses it should follow.

UpdatePwdActivity keeps a public textWatcher field of type z2_2 and builds it in initView as new z2_2(this, 4), right after it prefills mobileInput from the saved "mobile" preference. RegisterActivity does the same with the argument 3. The integer probably picks which form the watcher serves, but I still need to check that in the class itself. Nothing about z2_2 tells a reader that it watches account-form input, so I am renaming it to AccountFormTextWatcher. It stays in the androidx.appcompat.widget package so the import path only changes by the class name.

This is a rename only. Both constructor calls keep their arguments (this and 4, this and 3), and field names stay the same, so behaviour should not change. Every reference has to move together: both activities, the class file, and probably bindings or layouts that reach the textWatcher field. I still need to search for those. The fact that it compiles is the main check. A quick test that both forms still react to typing would confirm that the watcher is still attached.